Once a driver opens the route screen, the office should keep getting the truck's position even when the app is not in the foreground. Today position reporting is not started from this screen in a way that survives the app going to the background, so tracking stops and dispatch loses sight of the vehicle during the delivery round. Opening the route screen should start position reporting right away and keep it going periodically in the background, at the configured update interval.

In onCreate, RouteActivity reads its shared preferences (including isTomorrow) and obtains the LocationManager, then sets up the swipe-to-refresh layout. Nothing here currently arranges for position updates to keep flowing once the activity is no longer visible, and that is the gap drivers and dispatch run into.

I plan to do two things at that point in onCreate. First, I call initTruckPositionTask() to start the in-activity position work; I still need to confirm it does what its name suggests and is safe to call here. Second, for background coverage I schedule a repeating RTC_WAKEUP alarm through AlarmManager. It fires a broadcast PendingIntent to AlarmReceiver using AlarmReceiver.REQUEST_CODE_TRUCK_POSITION, with both the first trigger and the interval taken from MetadataUtils.getPositionUpdatePeriod(). The receiver then wakes TruckGpsService, which sends the position. I choose an alarm over relying on the activity's own task because the activity can be paused or killed, while the alarm still fires. I pass FLAG_UPDATE_CURRENT together with a fixed request code, so opening the screen again replaces the existing alarm instead of stacking a new one. FLAG_IMMUTABLE or FLAG_MUTABLE is required on newer Android versions.

Several other pieces have to be in place. AlarmReceiver needs to exist with that constant and be registered in the manifest, and MetadataUtils has to read the period from meta-data. Because setRepeating is inexact on recent API levels, the real interval can drift. This change never cancels the alarm; whether logout cancels it is something I still need to check. A test should confirm that after onCreate an alarm is registered for AlarmReceiver with the configured period.